The feed status formatter still builds its "time ago" value from the older UI-module helpers, looks up its strings through the old localization function, and gets its label resolver from a custom dispatcher. I want it to compute the elapsed period with kotlinx-datetime directly, resolve the resolver from the shared dependency container, and use the app's shared string lookup. Its output must stay the same.

Today `formatFeedStatus` adds a trailing Z when it is missing and parses the date with `InstantWrapper.parse`. It wraps `Clock.systemUTC().instant()` in `InstantWrapper` to get "now" and passes both to `DurationUtil.between` with `TimeUnitCompanion.defaultUnit`. If parsing fails, it falls back to `createDateTimePeriod` from app.ui10 with all seven fields at zero, so the feed reads as "just now". `statusStrings` is a synchronized lazy built from `dispatcher()`, and `stringOf` comes from the localization package. The catch is that this file, which is really a time formatter, pulls its arithmetic and helpers from UI-side code instead of the library they wrap.

I plan to convert the java.time instant with `toKotlinInstant()` and compute the elapsed time with `instant.periodUntil(now, …)`. I'll alias `kotlinx.datetime.DateTimePeriod` under the old `createDateTimePeriod` name so the zero fallback call stays the same. I still need to confirm that the seven positional zeros match the DateTimePeriod factory's parameter order. I also need to confirm that `defaultUnit`, imported from app.time.codec, is the type `periodUntil` takes as its second argument. For the resolver I'll switch to Koin's `get()`. That only compiles if `Deserializer` makes this object a KoinComponent, which I need to check. The lazy stays synchronized so the resolver is still built once. `stringOf` becomes an alias for `StringComposables.getString`, so I need to check that its call sites still type-check. Tests should pin down three things: a date without Z is parsed as UTC, an unparseable date yields the zero period, and a known past instant gives the same period as before.